Several composable content classes still depend on project-local function interfaces: the class as a whole, and callbacks such as the toggle and create-category handlers in the category picker. These screens need to work with the standard Kotlin function types that the Compose runtime and ordinary Kotlin lambdas use, so callers can pass plain lambdas without adapters. Their text styles also come from old body and caption typography fields. They should come from the current typography's medium and small body styles, so hints, summaries and intro text match the rest of the app's type scale.

ComposeLambda6 is one class that carries three composable bodies. The byte `variant` picks which body `invoke` runs, and shared Object fields hold that body's captured values. Today the class implements a project-local `ComposableFunction` interface. The variant-1 constructor takes the toggle and create-category callbacks as `BiCallback`, and case 1 of `invoke` casts `dataValue` and `titleValue` back to `BiCallback`. The text in the other bodies gets its style from `JsonFactory.typography(composer).bodyStyle` and `.captionStyle`. That covers the vaults-order hint, the summary line, and the intro next to the info icon.

The same move is happening in the neighbouring content classes. `Lambda2`, `Callback3`, `TriFunction` and a pointer-input handler type are being replaced by `kotlin.jvm.functions.Function2` and `Function3`. Field reads like `.body`, `.caption` and `.bodyStyle` become `getBodyMedium()` and `getBodySmall()`. I want this class to match. If its callers already hand it standard Kotlin lambdas, the local interface types probably stop lining up with them. A lambda that the runtime calls as a three-argument function also has to be a real `Function3`. The `invoke` signature already takes a scope, a composer and a flags argument, which fits that arity.

I could keep `BiCallback` and wrap the standard lambdas at each call site. That would add an adapter for every callback and leave two parallel function hierarchies. It is simpler to declare the class as `Function3`, and to type `onToggle` and `onCreateCategory` as `Function2` in both the constructor and the case-1 cast. The comments already warn that the constructor's slot types must match the casts in `invoke`. So I must change both places together. Otherwise the `ClassCastException` only shows up at runtime, when the category picker runs. `ResourceProvider` parameters such as `onDone`, `onSelectionChanged` and `onPickParent` stay as they are. I'm only touching the two two-argument callbacks.

For typography I map body-style reads to `getBodyMedium()` and caption reads to `getBodySmall()`, the same mapping the other files use. The result is still assigned to `Config` and passed as the style argument to `TextLabel.text`. The colour, padding and flag arguments do not change, so only the style source moves. I need to check that `JsonFactory.typography` returns a type that has those getters. I also need to check that no other read of `bodyStyle` or `captionStyle` is left in this file beyond the three I know about.

Imports for `Function3` and `Function2` have to be added. The constructors for variants 0 and 2 and their casts need a look for any other local function types. Callers that build variant 1 must now pass `Function2` instances for both callbacks. The widget's pointer-input code is changing in a similar way elsewhere. Any other place that constructs `ComposeLambda6` or calls it through `ComposableFunction` will probably need updating too.

A test should build the variant-1 instance with plain Kotlin two-argument lambdas for `onToggle` and `onCreateCategory`, and run it through a composition. It should confirm that case 1 casts them without error and that toggling calls the supplied lambda. A second check should compose the other bodies and assert that the hint and summary use the typography's body-medium style and the intro uses body-small. It should also check that the instance is usable wherever a `Function3` is expected.